After signing out and back in, the My Details screen does not reliably show the birthday already stored on the account, and saving other edits there can change or drop it. The birthday should load from the account and survive an unrelated save.

The existing test only covers the first save: it fills in the details, saves, and checks that the customer/login response carries name, telephone and "date_of_birth":"1995-05-20". The path where the birthday arrives from the server is never exercised. I need to check whether the login response's date_of_birth reaches the stored user, and how the details screen converts between the server's year-month-day form and the day-month-year form it shows in my_details__dob_et. A likely cause is a missing or one-way conversion, so a resave sends the wrong format or an empty value. The fix probably belongs where the user is stored on login and where the details screen fills and reads the field.

The test extends the existing flow. It pops back, clears the token in tinydb and the user data with DBController.clearUserData, and logs in again. It then asserts that the field shows "20-05-1995", changes only the first name, saves, and waits until user().getName() is "Huda Saleh". Finally it checks that a fresh login still returns "date_of_birth":"1995-05-20".